Paying loans from the post-login dashboard misbehaves when some loan or user data is missing. If a loan comes back without a transaction mode, building the payment list crashes and the submission never goes out. Separately, when the signed-in user has no customer ID, the repayment request sends the literal text "null" as the customer identifier. Payments should still be assembled and submitted when the transaction mode is absent, and a missing customer ID should go out as a neutral default of "0" rather than "null".

When the view model builds each Payment for a loan, it passes loan.getTrans_mode().intValue() straight into the constructor. The very next argument, the installment count, already treats a null transaction mode as possible: it checks getTrans_mode() == null before comparing with 2 and falls back to getNoOfInstallments(). So the code expects the value can be absent, but the argument just before that check unboxes it anyway. A null there throws during list construction, and the SubmitPayments coroutine is never launched.

I'll apply the same null guard to the transaction-mode argument and pass 0 when it is missing. The installment logic stays as it is, so a null mode still means the loan's installment count is sent rather than 1. The other option would be to skip loans that have no mode, but that silently drops a payment the user chose. That seems worse than sending 0, which is not the special value 2. I'm not changing the other unboxed getters on the same line, such as getPayable_principal and getLoan_number. They could in principle be null too, but the reported failure is the transaction mode, and whether they can be absent still needs a look.

In the repayment-mode path, customerId is built with String.valueOf(this.userRepository.user.getCustomerId()). The getter probably returns a String, so a null goes through String.valueOf(Object) and comes out as the four-character string "null". That value would then reach the backend as if it were a real customer ID. I'll use the getter's value directly when it is present and "0" when it is null. This matches the zero default I'm using for the transaction mode. I'm leaving loanAdvanceId, which is built the same way from item.getLoanadvanceid(), unchanged.

Tests should cover three cases. First, a loan with a null transaction mode produces a Payment whose mode is 0 and whose installment count equals getNoOfInstallments(), and submission still happens. Second, a loan with mode 2 still produces an installment count of 1. Third, the request uses "0" as the customer ID when the user has none, and passes a real ID through unchanged.